The application class reaches its libraries (the JSON media type for HTTP, the image cache, Mobile Ads start-up, the font/view-inflation setup, and the app-open ad load and show flow) through short, opaque identifiers whose purpose cannot be read from the call site. This makes the class hard to review, debug, or update when a library version changes. The string-resource reference also needs to follow the project's current resource class name. The class should call each library through its documented public API so every call says what it does. App behaviour must stay exactly the same.

Right now the application's onCreate starts Mobile Ads, installs the Calligraphy interceptor with the Arcon-Regular.otf default font, clears image caches, registers lifecycle callbacks, reads the app-open ad unit id and observes the process lifecycle. Almost every library call goes through names such as MobileAds.a, ra.f_2.e(ra.f_2.c().a(...).b()), com.bumptech.glide.b_2.d(this).b() and .c(), nc.u_2.e(...), and, in the ad manager, v4.a_2.c(...), t4.g_2.a_2().g(), t4.k_2 and callbacks named a, b, c and e. Nothing at the call site says what each one does. I can only work it out from the argument shapes and the comments next to them.

I map each call to the public API by its role. The static media type built from "application/json; charset=utf-8" becomes OkHttp's MediaType.get. The two Glide calls are the disk clear and the memory clear. The comment in clearImageCaches says memory is cleared on the calling thread and disk on a new thread, so .c() is clearMemory and .b() inside clearDiskCache is clearDiskCache. This also matches Glide's own expectation that disk clearing runs off the main thread. The builder chain handed to the Calligraphy interceptor is ViewPump.init(ViewPump.builder().addInterceptor(...).build()), and MobileAds.a(this) is MobileAds.initialize(this).

The ad manager needs the most care because several methods are overridden by single-letter names. In the load callback, a takes the load-error object and only clears isLoading and logs, so it is onAdFailedToLoad. b receives an Object that is cast to the ad type, so it is onAdLoaded(AppOpenAd), and the cast goes away. The request is new AdRequest.Builder().build(), and the loader is AppOpenAd.load. On the shown ad, d registers the full-screen callback, so it becomes setFullScreenContentCallback, and e(activity) becomes show(activity). Inside that callback, b nulls the ad and resets isShowingAd, so it is onAdDismissedFullScreenContent. c takes an error, notifies the listener and reloads, so it is onAdFailedToShowFullScreenContent. e only logs, so it is onAdShowedFullScreenContent. The error text call becomes getMessage() in both logs. I keep isShowingAd set before show, as its comment requires.

I could put a thin adapter over these calls and leave the internals alone. But that only moves the unreadable names somewhere else. The sibling screens are moving to the same public APIs: FolderActivity to Glide.with and AdView.loadAd, and MyDesignTemplateActivity to MaterialTab and ViewPager listeners. So calling the libraries directly keeps things consistent. I keep the small onLoaded helper inside the load callback so the stored-ad and loadTime logic stays as it is.

Other pieces have to move together. The resource reference changes from StringResources.openAd to StringRes.openAd, matching the rename in the other activities. BaseAppActivity moves from core to base, so its importers need updating. The nc.u_2 import is replaced by okhttp3.MediaType, and imports for Glide, ViewPump and the ad types are added. Any remaining files that use the same opaque names probably still need a look.

For tests, the main requirement is that behaviour does not change. The class must compile against the real library artifacts. jsonMediaType should render as "application/json; charset=utf-8". On startup, the memory cache should be cleared on the calling thread and the disk cache on a separate thread. For the app-open flow, dismissal and failed-to-show should both null the ad and reset isShowingAd. Failed-to-show should also call onShowAdComplete and trigger a reload. A load failure should leave isLoading false so a later foreground can try again.